Every build of the app, release builds included, turns on ARouter's logging and debug mode at startup. Debug mode makes ARouter rescan the dex files on every launch, which slows cold start for real users. Logging and debug mode should apply only to debuggable builds.

In onCreate of ToolsApplication, ARouter.openLog() and ARouter.openDebug() are called unconditionally, right before ARouter.init(this). With debug mode on, ARouter rebuilds its route map by scanning the dex files on every start. A release build only needs that scan once per installed version. So today every user pays a startup cost they do not need, and route logging goes into production logcat. The calls need to be gated on whether the build is debuggable.

The obvious gate is BuildConfig.DEBUG. I use getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead. It reflects the android:debuggable value the installed APK actually carries, so it does not depend on which module's BuildConfig gets imported. ARouter.init(this) and the WeChat registration that follows stay as they are.

A check should confirm that a debuggable build still logs and rescans routes, and that a release build still resolves routes without debug mode on.